Code that reads MIME types cannot reach the document and image type arrays, or a fallback type, under the names it uses. CertificateUploadLambda checks against applicationTypes and imageTypes, and String.toMimeType needs an "any type" result for unknown strings. The MimeType companion should expose these so those callers compile and behave consistently.

The MimeType companion already holds the type lists. APPLICATION_TYPES (RTF and PDF) and FILE_TYPES are internal, and there is an IMAGE_TYPES list that the file refers to. There is also an ANY type and an invoke(String) for raw MIME strings from a content resolver. CertificateUploadLambda refers to the lists as applicationTypes and imageTypes. String.toMimeType wants a fallback() that returns a type for strings it doesn't recognise. None of these names exist, so those callers have nothing to resolve against.

I won't copy the arrays. Instead I'll add public getters that return the existing APPLICATION_TYPES and IMAGE_TYPES, the same way FILE_TYPES already aliases APPLICATION_TYPES, so there is still a single source of truth. fallback() just returns ANY. Because the getters hand back the arrays themselves, callers could mutate them, so I should check that no caller writes to them. A test should pin down that applicationTypes contains exactly RTF and PDF, that imageTypes matches IMAGE_TYPES, and that fallback() equals ANY.